The weight-monitor list screen, WCurrentWeightMonitorListActivity, still refers to its view binding by the old generated name under the com.cq.saasapp package. The layout bindings are being consolidated under the app package with shorter names, as other screens are doing. This screen should use the consolidated binding so it compiles against the new layout naming and its layout still inflates and behaves exactly as before.

The activity keeps a public binding field that onCreate assigns before initViews and observeData read it. onCreate inflates the binding from getLayoutInflater, checks it for null, stores it and calls setContentView on its root. The type is com.cq.saasapp.databinding.ActivityWeightCurrentMonitorListBinding. The layout binding now lives under app.databinding as WeightCurrentMonitorBinding, so the old import will likely stop resolving. ApplyMaterialAddEditActivity is getting the same treatment, moving to app.databinding.ApplyMaterialAddBinding.

The fix is a straight type swap in three places: the import, the field declaration and the local in onCreate. No adapter, observer or layout logic should change. I'm leaving the null-check message string as it is. It still says "ActivityWeightCurrentMon…", which is harmless text. Code that touches view ids through binding, in initViews, observeData and the tab observer that rebuilds the fragments list, relies on the new binding exposing the same child view names. That still needs a look, because if the layout was renamed its ids may have changed too. A check should confirm that the activity inflates, the tabs and ViewPager fill from the fragments list, and the notify after a rebuild still works.